The order context card builder still imports ImageLoader, DraviFenListener and DraviFenParams from their old packages. Those types now live in consolidated packages that the rest of the codebase uses. This file needs to point at those packages so it compiles and matches every other caller.

This builder inflates the order context card and wires its Dagger component. It currently pulls ImageLoader from imageloader, and DraviFenListener and DraviFenParams from ordercontextcardmp. Across the project these types are being gathered into single homes. The listener now comes from ordercard, the params from app.order.contextcard, and ImageLoader from app.bootstrap2. The other call sites, including the shared interactor, the waypoint and minetec code, the VM mapper and the SelroZa router, are all moving to those same imports. If this file keeps the old paths, it will fail to resolve once the old declarations go away, or it will bind a different type than its callers use.

Only the imports change here. DraviFenRouter and DraviFenInteractorMP stay where they are, and the builder's logic is untouched. A compile of the Android module is the real check. A test that builds the component with the relocated ImageLoader and params would confirm the Dagger graph still resolves. Any remaining references to the old packages elsewhere probably still need a look.